The bridge code is full of bare numbers for status, type, location and protocol: `0` means stopped, `4` means running, `2` means an online client, and so on. The same goes for the admin reconnection delay and request timeout, and for the defaults used when reading a bridge from XML. A reader has to remember what each number means, and the same values are repeated across several classes. I want every one of these places to use the existing named meanings, so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now `Bridge` works with raw integers everywhere. `protocolType` starts at 0, and `getProtocol(0)` is how the HTTPS protocol is fetched. `type` starts at 2 and `location` at 1. `status` starts at 0. `isStarted` checks `getStatus() != 0` and `isRunning` checks `== 4`. `setStatus` stamps the start date when the status moves from 0 to 1. `start` sets 1, `stop` sets 0, a successful initialize sets 4, and `uninitialize` drops back to 1 unless the status is 0. The admin delays are written as `2 * 60 * 1000` and `10 * 1000`, and the XML loader repeats the delay as the literal `120000L`. None of this is wrong today, but the meaning is hidden. The delay also appears in two spellings that could drift apart.

The fix is a pure rename. `Bridge` already implements `BridgeConstants`, so I'll use names like `STATUS_STOPPED`, `STATUS_STARTED`, `STATUS_RUNNING`, `TYPE_CLIENT_ONLINE`, `LOCATION_HOME`, `ADMIN_RECONNECTION_DELAY` and `ADMIN_REQUEST_TIMEOUT` directly. For the protocol I'll use `JxProtocol.PROTOCOL_HTTPS`. I still need to confirm each of these is declared where I expect, and that each value matches the literal it replaces exactly. That means 0 for stopped, 1 for started, 4 for running, 2 for online client, 1 for home, 0 for HTTPS, 120000 for the reconnection delay and 10000 for the request timeout. If any value is off, this turns from a refactor into a behaviour change.

I could instead add small predicate helpers on `Bridge`, such as an "is online client" method, and route callers through them. But that changes the API surface. Named constants are the smallest step, and they keep every comparison visibly the same shape. Inside `Bridge` the interface makes the bare names resolve. In other classes I'll qualify them through `Bridge.` so they don't need to implement the interface.

The other callers need the same treatment, or the job is only half done. `BridgeConnectionManager` compares `getType() == 2` to decide on the online server and calls `getProtocol(0)`. `WallCoolerManager.getHttpsProtocol` calls `getProtocol(0)`. `BridgeSpeedChecker` starts checking on `newStatus == 4`. `BridgeSSLValidator` requires a trusted certificate for types 1 and 0, which become `TYPE_CLIENT_DIRECT` and `TYPE_SERVER`. Its comment still says "(0 and 1)". That is still accurate, but worth a glance. There may be more literal uses elsewhere, for example in log formatting or the UI, and I'll search for them.

On edge cases, I'm deliberately leaving the XML defaults as they are apart from naming them. `setVirtualPort` still falls back to 0 while the field starts at 5. `setLocation` still defaults to `getLocation()`. `setId` still defaults to `getId()`. Changing any of those belongs in a separate task. The `uninitialize` path, which keeps a stopped bridge stopped and otherwise resets to started, must read identically after the rename. The same goes for the stopped-to-started start-date check.

A test should lock in that nothing moved. A fresh `Bridge` should report stopped, with `isStarted` and `isRunning` both false, and have online-client type, home location, HTTPS protocol, and the 120000 and 10000 delays. Loading XML with those attributes missing should give the same defaults as before. Setting the status from stopped to started should set the stats start date, and `isRunning` should be true only at the running status. The SSL validator should still reject a missing certificate for both direct types and accept it for the online type.